The game screen misbehaves when the view model's game-state live data holds a result value. That value can be a ResultState, WinState or LooseState, not only a GameState. The screen assumes a GameState, so while results are loading (ResultState.LOADING) it shows no spinner and may fail outright on a value it does not expect. ResultState.LOADING should show the same loading indicator as GameStatus.LOADING.

The finished, summary and playing boards should keep rendering through the shared card-grid composables, not a separate board helper.

Several explanatory comments name the wrong composables and should be corrected.

The column that shows content for the current game state reads gameState.getValue() and casts it straight to GameState. It then compares the value against the loading and error constants through rc.a_2.m and matches the other states by type. The view model's result value can also be a ResultState, WinState or LooseState. When it is one of those, the cast is wrong, probably failing before any branch runs. Even without a failure, ResultState.LOADING matches no branch and the column stays empty when a spinner belongs there.

I want to read the value as a plain Object rather than widen the type with a second cast. The equality checks through rc.a_2.m and the instanceof checks for the finished, summary and playing states all work on an Object, so nothing downstream needs a GameState. The loading branch then takes either loading constant: the existing GameStatus.LOADING comparison, or ResultState.LOADING, and both call RotatingIndicator. Every other value still falls through and draws nothing, as the comment already says. I still need to confirm that no later branch relies on the static GameState type beyond its own instanceof-guarded casts.

The boards currently go through GameBoards.SingleBoard and GameBoards.PairBoard. The card grids already live as CardGrid and CardGridTitled in app.game.screens.GameScreensKt. This class is also called GameScreensKt, so I call them by their fully qualified name and drop the GameBoards import. The argument shapes line up. CardGrid takes columns, cards, an optional Hint skin and a flip handler. Its defaults bit 4 nulls the skin, which matches the defaults 4 that the finished and summary inverse boards pass with a null selection. CardGridTitled's defaults bit 4 drops the title and bit 8 drops the skin. The defaults 12 used for the normal-deck finished and summary boards therefore leave both null, matching the two nulls passed. The changed values 3136, 24640 and 64 carry over as they are. CardGrid's flip handler parameter becomes a kotlin Function1, so GameScreenLambdas.ignoreSingleSelection and EventHandler still need a check that they fit it.

In the playing state, the normal deck's solved pair still goes to the board only when turnStatus is PairSolved, and null otherwise. The inverse deck still gets the current Hint selection. Keeping those rules the same matters, because the grids draw their hint and solved overlays from them.

Alongside this I am fixing comments that point at the wrong callee. The bit-shifting notes for the hint counter, the moves counter and the time-left box now name TitleText, and the infinite box now names ImageIcon. The score note now names ScoreDisplay. The LaunchedEffect note refers to the LevelLoader2 effect. The fallback note for the turn banner now names IdleTurn.instance, the default actually passed. Only comment text changes there; the arithmetic is untouched.

A test should emit ResultState.LOADING and check that the spinner appears and nothing fails. It should also check that GameStatus.LOADING still shows the spinner. A win or lose value should draw nothing in the column rather than crash. The finished and summary states should render non-interactive boards for both deck kinds, where a tap has no effect. The playing state should forward card flips to the view model through EventHandler.